The media player's prepared callback checks its captured view model and player through an unclear helper, `zd.j_2.e`. Other listeners and observers use the same helper. These calls should use the standard Kotlin null-parameter check, so readers can tell what the guard does and the style matches across callbacks.

In `onPrepared`, the listener copies `playerModel` and `mediaPlayer` into locals. It passes each to `zd.j_2.e` with the names "this$0" and "$this_apply". Then it sets the pause icon and pushes `TRUE` to `mutableIsPlaying` and `FALSE` to `mutableIsPaused`. The argument pattern probably means `zd.j_2.e` is a not-null assertion, but its name says nothing. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. The state updates stay the same, including the `.k` calls on the live data.

The same call needs the same replacement wherever it appears: the playback completion listener, `FieldListObserver`, `ToggleObserver` and `AttributePopupObserver`. Those observers also move from `i0`/`f0_2`/`i` to `Observer`, `MediatorLiveData` and `onChanged`, and `ToggleObserver` switches from `.k` to `setValue`. The remaining callers still need a check. A test should confirm that a prepared event still sets playing true and paused false and shows the pause icon.